StepDispatcher no longer compiles against the types it uses. Several member and type references in it have drifted from what those types currently expose: the call to the fallback store's result supplier, the presence-bit field on the action payload, the list of entries on the field selector, the entries list on the icon bundle, and the logger it casts to before logging the audio-focus cancellation event. The dispatcher should build again and behave exactly as before: same fallback ordering, same payload checks, same form-key lookup, same logged event and session cancellation.

The dispatcher is a multi-case AsyncFunction. In the branch that resolves a file group, it checks whether fallbackStoreProvider holds a value. If so, it chains the supplier's result into a new StepDispatcher in case 5 on storeService.executor; if not, it calls resolveGroup directly. Another branch builds a form key. It looks at formContext, requires presence bits 1 and 2 on the ActionPayload, takes the first entry of the field selector, finds that field in the form, and, when the field's value case is 24, builds a result from the IconBundle's list plus the tab item's account. A third branch logs REQUEST_TO_CANCEL_SESSION_UPON_AUDIO_FOCUS_LOSS and cancels the session. The logic in all three is sound. What fails is that the names it reaches for do not match the current declarations.

The cause is purely one of naming. The supplier's method is called fetch, not supply. The payload's presence field is bitField0_. The selector's list is rules. The IconBundle list member has the short name b. The logger object is expected to be cast to Handler, not EventLogger. I could add adapter methods or aliases on those types so the old names keep working. That would spread the mismatch further, and some of those types probably should not grow extra members, so I would rather point this file at the real names. The same EventLogger-to-Handler cast change is needed in SwitchFunction8, which logs the call-intent failure event through loggerHolder.logger, so both call sites stay consistent.

Edge cases stay as they are. The fallback still applies only when the provider is non-empty. Both presence bits are still required. A null form or selector still falls back to its default instance. The code still reads only index 0 of the selector's list, so it relies on that list being non-empty. The value case must still be exactly 24, and otherwise no form key is produced. A null tab-item account still becomes Account2.DEFAULT_INSTANCE. I need to confirm that b on IconBundle is the same ValueList the old name referred to, and that Handler's log accepts a LogEventBuilder. I cannot be sure of either from this file alone.

For tests, the essential check is that the module compiles. Beyond that, each path should keep its behaviour. With a fallback present, case 5 runs on the executor; without one, resolveGroup is called. A form key appears only when both bits are set and the field is in case 24, and it uses the bundle's entries and the tab item's account, or the account default when that is null. On audio-focus loss, one event with id 846 is logged before cancelSession is returned.